Several places in the app pass bare integer literals where Android and YouTube APIs expect named constants. One example is the duration argument of the "deleted from favourites" toast in the saved-list screen. This makes the intent unclear and invites mistakes. The call should state its long duration explicitly, with behaviour unchanged.

In SaveListActivity, the delete confirmation handler removes the entry, calls notifyDataSetChanged on mMyAdapter, and dismisses the dialog. It then shows a toast with the deletedfav string, passing the literal 1 as the duration. Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG. I believe 1 matches LENGTH_LONG, so swapping in Toast.LENGTH_LONG should keep the behaviour the same while making the intent readable and lint-clean. I'd rather make that swap than switch to LENGTH_SHORT, because the goal is clarity, not a change in user-visible timing.

The same cleanup applies elsewhere. SearchActivity's addfav toast also passes 1. VideoFragment passes 1 to addFullscreenControlFlag, where YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION is probably the matching named flag. The other Toast.makeText and player flag call sites still need a look. Any test would only need to confirm that the toast still shows with the long duration after a delete.